The help page still imports the event bus and its refresh event from the unclear `uj`/`vj` packages, while other screens now use `events`. It also records its page view through a different analytics call than intended. Help should match the other pages for event wiring and page tracking.

Right now `HelpFragment` imports `EventBus` from `uj` and `ContentRefreshEvent` from `vj`. Other fragments, such as `PrivacyFragment` and `BaseTimesheetFragment`, are moving to the `events` package for the bus and its event types. If `HelpFragment` keeps the old imports, it probably stops compiling once those packages go away, or it ends up posting to a different bus from the one the other screens subscribe to. The fix is to point both imports at `events`. The `EventBus.subject.onNext(ContentRefreshEvent())` call when the page is unreachable can stay as it is, because the other fragments also use `subject`.

The page-view call switches from `trackPageEvent` to `trackPendoEvent`. The event name stays "HCM_Mobile_Help_Page". I still need to check that `AppUtils` has `trackPendoEvent` with a matching signature. The bare `MyApplication.instance.ghEventBus` expression above the `onNext` call has no effect, and I'm leaving it alone. A test should check that the help page, when unreachable, still emits a `ContentRefreshEvent` on `events.EventBus.subject`, and that the Pendo event fires once with that name.